The home screen adapter in HomeFragment spells out full package paths inline. It does this for the header view holder in several places: creating it, casting it when binding, and in the parameters of setSlider, initBanner and initLocalBanner. It does the same for AnimationUtils when loading the slide-in animation. This makes the code noisy and harder to scan, and it suggests a name clash that may not exist. The file should refer to these classes by their simple names, like the rest of the code. The header, banner and animation behaviour must stay exactly the same.

The adapter in HomeFragment builds its header holder as com.elvatec.said.fragment.homeviewholder.HeaderViewHolder in onCreateViewHolder. It casts to that full name before calling setSlider in the HEADER bind branch. The private helpers setSlider, initBanner and initLocalBanner all take a parameter typed with the same long name. Inside the delayed runnable that loads R.anim.slide_in_right, the code also calls android.view.animation.AnimationUtils.loadAnimation by its full path, while Animation itself is already used unqualified. Nothing about these calls is wrong at runtime. The full names only add clutter and make a reader wonder whether something else called HeaderViewHolder or AnimationUtils is in scope.

I plan to use the simple names HeaderViewHolder and AnimationUtils throughout. For this to compile, the file has to import com.elvatec.said.fragment.homeviewholder.HeaderViewHolder and android.view.animation.AnimationUtils. I still need to check whether those imports already exist and add them if not. I am not renaming or moving the holder class, and I am not changing any method signature beyond how the type is spelled. The other view types keep their current handling.

The real risk is a hidden name clash, which is probably why someone qualified these names in the first place. Before dropping the package paths, I need to confirm three things. First, HomeFragment and its adapter must not declare their own nested HeaderViewHolder. Second, no other HeaderViewHolder may be imported or reachable from a superclass such as BaseFragment. Third, no other AnimationUtils may be imported, for example from a slider or support library. If any of these exist, the simple name would silently bind to the wrong class or fail to compile. In that case I would leave the qualification in place for that one name.

Behaviour must be identical. The header still uses its full span. setSlider still clears the slider's old slides before adding new ones. A retcode other than "00" or empty data still adds no banners, and there is still no local fallback. The slide-in animation still loads the same resource. A successful build is the main check. After that, a quick manual pass should confirm three things: the home header shows its banners, re-binding does not stack duplicate slides, and the delayed slide-in animation still plays.